Several identifiers across the activities are misspelled: a Nityapath scroll view and weekly program list in the Karykram Vivaran screen, and a device-type field used when building server request URLs in many screens. Others include a device-width field, a download-manager method, and a Patrika ID getter. The typos make the code harder to search and read, and they invite new mistakes when people type the correct spelling. I want these names spelled correctly and consistently throughout the project. The app's behaviour, including the server requests it sends, should stay exactly the same.

In this activity the scroll view is declared as scrvwNitpathContainer and the weekly list as alWeeklyNitypathPrograms. The daily list next to them is already alDailyNityapathPrograms, so the spelling is inconsistent even within one block. The day-programs request is built by concatenating the server URL, method name, "v1", the formatted date, the program type, the language ID and iCurrentDevieType, all joined by the parameter separator. The misspelled device-type field is probably declared in BaseActivity, because several other activities read it as well. This is a pure rename, and the URL's content and order do not change.

I could add correctly spelled aliases and leave the old names in place. That keeps two names for one value, and the typo would keep spreading, so I am renaming at the declarations and at every use. iCurrentDevieType and iDeviceWidht probably live in the base class. handlAllBackgroundDownload belongs to the download manager, and getiPatrikaID is on the patrika model. Each of those has to be renamed where it is defined, in the same change as its callers, or the build breaks. I will rename the local fields in this file, scrvwNitpathContainer and alWeeklyNitypathPrograms, at their declarations and at every reference further down the file. These are Java identifiers, so any layout XML or reflection that refers to them by string needs a quick look. I expect none does.

The compiler is the main check here, because any reference I miss fails to build. Beyond that, a useful test confirms that the day-programs URL is unchanged for a given date, program type, language and device type. The Sanskar tab should still fill from program type 0 and Satsang from type 1. A null response should still leave the list empty and show the no-data panel.